In DocumentImageViewHolder2, the value that picks how the document image button looks is called `expiredAt`, and the status image is held in `hexImage`. Neither name matches what the value is. The mapped status is a display branch, not a time, and the image is not shown to be hex. Readers are misled about what the code does. The names should say what the values are, with no change in behaviour.

Today the bind code turns `statusType` into an integer. A `statusType` of 0 gives -1, and any other status is mapped by ordinal through a lookup table. The `when` block then branches on that integer. -1 and 1 share the empty background with the camera icon. 2 shows the `ic_onde` icon and starts an animation. 3 uses the full background, passes `status!!.image` to `buttonController.e`, and clears the icon. The value is only ever a branch selector, yet it is named `expiredAt`, which suggests a timestamp or expiry. `hexImage` suggests an encoding that nothing near it confirms. I am renaming the selector to `look`, since each branch sets a visual look, and `hexImage` to `image`, to match the `status.image` field it comes from. I considered replacing the integers with an enum, but that would change structure rather than just fix naming, so I am keeping this to renames only.

This is local to one function. I only need to make sure every comparison in the `when` uses the new name and no other reference to the old names is left behind. The `!!` on `status` and the comment explaining why it cannot be null stay the same. No test should change. Existing rendering tests for each status branch, if there are any, should still pass as they are. A similar rename from `cachedProperty` to `cachedLayout` is going into the text layout measure policy alongside this.